The banner class is hard to read and review because it is full of bare numbers where the Android SDK has named constants. The window service is looked up by a string literal. The RelativeLayout anchor rules are raw integers such as 9 through 14. The API-level checks compare against 11, 17 and 21. The layer type and mixed-content mode are passed as 1 and 0. Nobody can tell at a glance which corner a banner anchor maps to, or what a version gate means. Please make this code self-describing without changing how banners are positioned, sized or configured.

Right now `setLayoutParams` gets the window manager by passing the literal "window" to `getSystemService`. It starts the `rules` array as `{14, 12}` and then overwrites both entries per anchor case with integers like 10, 9 and 11. In the WebView setup, it gates `setLayerType(1, null)` on `SDK_INT >= 11`, `setMixedContentMode(0)` on `>= 21`, and `setMediaPlaybackRequiresUserGesture(false)` on `>= 17`. All of these work, but a reader has to know the SDK's internal numbering to see that anchor 0 means top-left or that 1 is the software layer. That is the whole problem: the behaviour is opaque, not wrong.

My approach is to swap each literal for the SDK constant that has the same value. That means `Context.WINDOW_SERVICE` for "window", and `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` for 9, 10, 11, 12 and 14. It means `Build.VERSION_CODES.HONEYCOMB`, `JELLY_BEAN_MR1` and `LOLLIPOP` for 11, 17 and 21. It also means `View.LAYER_TYPE_SOFTWARE` for 1 and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for 0. These are compile-time constants, so the compiled values stay the same. Only `Context` and `WebSettings` need new imports. `RelativeLayout`, `View` and `Build` are presumably already imported, since the class uses them, but I should confirm that.

I could instead define private constants in this class, something like ANCHOR_TOP_LEFT. But that would add a second naming layer on top of the SDK's own names without telling the reader anything more. The SDK names already say exactly what each value means to the framework. The anchor cases themselves, 0 through 5, stay as plain integers in the switch. They come from `setPositionAndAnchor` callers, and renaming them would mean touching the public contract, which this cleanup should not do.

There are also two redundant casts. In the big-screen width, `(float)` is applied to `Math.min(...)` before multiplying by `0.9f`. In `dip`, `(float)` is applied to `value` before multiplying by `density`. Java already widens an int to float when it is multiplied by a float. So dropping the explicit cast gives the identical float result before the `(int)` truncation. I'll remove both to reduce noise, but the outer `(int)` casts must stay.

Edge cases to double-check: each constant must match the literal it replaces, because one slip, say LEFT and RIGHT swapped, would silently move banners to the wrong side. I'll check anchor 1 (top, right) and anchor 5 (right, bottom) carefully. The `x`/`y` arithmetic and the default case are not part of this cleanup. The pre-HONEYCOMB `else` branch that sets the grey background also stays as it is. Using the version-code constants needs only a compile SDK that defines them, not a higher minSdk. The runtime comparisons stay the same, so older devices keep taking the same branches.

Since there should be no behavioural change, a test should pin down the current behaviour. For each anchor 0–5, it should check that the layout params carry the expected RelativeLayout rules and the expected x/y offsets for a given screen size and offset. It should also check that the banner width on a big screen is 90% of the smaller display dimension, truncated, with height at the 90/728 ratio. A check that `dip` returns the truncated product would cover the other cast removal. Running these before and after the cleanup confirms the two versions behave the same.